The GuideActivityTest flow that goes from the welcome screen into HomeActivity checks the home screen by reading a nickname TextView. The home screen no longer guarantees that view or that text, so the check is brittle. The test should confirm that home opens on its first tab, the home fragment.

The test currently launches WelcomeActivity and follows it to the next activity. It asserts that this activity is a HomeActivity. It then looks up R.id.tv_nike and expects the hard-coded name "周小安". That ties the test to one user's display data and to a view that probably sits inside a tab fragment, not in the activity itself. If the layout moves or the logged-in user's name changes, the test breaks even though navigation is fine.

What I want to pin down is that home has landed and shows its default tab. So I cast to HomeActivity and ask getSupportFragmentManager for the fragment tagged "home_tab_0". I assert it is an instance of HomeFragment. I should confirm that HomeActivity really adds its tabs under that tag pattern. The TextView import is no longer needed, and HomeFragment has to be imported. I also need to check that assertTrue is statically imported next to assertEquals.